The swipe confirmation on the mail header row in MailComposablesKt is built from a one-off callback class under `actions`. It should come from the shared `ActionBlock` callbacks in `app.mail`. Swiping a header to either side should report the header's id and direction to `onSwipe`, and the row should never stay dismissed.

Right now the composable remembers a `new SwipeConfirm(12, onSwipe, header)` and casts it to `i3.c_2` as the confirm-value-change callback. `ActionBlock` already collects one-argument callbacks chosen by kind. Kind 12 is the natural slot for this one, so I am moving the swipe logic there. That means `ActionBlock` has to implement `i3.c_2` rather than `Function1`. Otherwise the cast in the composable fails. I still need to check that kinds 14 and 16 are used only through `invoke` and keep working under the new interface.

In the composable, only the import and the constructor call change. The remember/`c0` caching, keyed on `header` and the dirty bits, stays as it is. For kind 12, a `Settled` direction must not call `onSwipe`. Any other direction passes `header.headerId` and the direction. Every direction returns `FALSE` so the row springs back. A test should swipe each way and check the id and direction that reach `onSwipe`. It should also check that a settle reports nothing and the row is never dismissed.